The variable-name check in `Syntax` accepts malformed block references. A name such as "TIM5XR", or "TIM1234R" with no separator at all, is classified as a valid 1-bit variable when it should be rejected. The same is true for every block type (TIM, CNT, ENC, FLT, PID, PWM) and every size class, in the bit, byte, word and 4-byte cases. Only a literal period should be allowed between the block instance number and the field name. Typos should then return 0 instead of being silently accepted as real variables. Correct names must keep their current classification.

The method in `Syntax` sorts a variable name into a size code using four `String.matches` calls. It returns 1 for bit-sized names, 2 for byte, 3 for word and 4 for the largest class. It returns 0 otherwise. Memory areas follow the form `[IQMS]X`, `[IQMS]B` or `[IQMS]W` plus one to five digits. Block fields follow the form prefix, instance number 0..255, a separator, then the field name, for example "TIM12.R" or "PID3.KP". The comment above says the whole string must match, and `matches` already anchors both ends.

The bug is the separator. Each block alternative writes it as a bare `.`, so in the regex it means "any character", not a period. As a result "TIM5XR" matches the bit pattern and returns 1. The alternation on the instance number makes it worse. In "TIM1234R", the engine can take "123" as the instance, let the wildcard eat "4", and accept "R". So a four-digit instance slips through even though the comment promises instances are limited to 0..255. The same goes for "TIM12P" in the 4-byte class: "1" is the instance, "2" fills the separator slot, and it returns 4. The digit-range part of the expression is correct. It is simply undermined by the wildcard that follows it.

The fix is to escape every one of those dots as `\\.` inside the Java string literal. There are six per pattern in the bit and word classes, four in the byte class and two in the last. I will keep the patterns otherwise unchanged. That way the only behaviour change is rejecting non-period separators. I could write `[.]` instead, but `\\.` is the conventional form and is easier to scan in these already dense strings. Splitting on the period and validating the parts separately would be a larger rewrite of logic that is otherwise fine, so I won't do that. Pulling the repeated instance-number fragment into a shared constant would reduce the risk of missing one occurrence. But it goes beyond this fix, and I am touching every occurrence anyway.

I need to be careful not to miss a single dot. Any one left unescaped would keep the loophole open for that block/field combination. The memory-area alternatives contain no separator, so they are unaffected. The `\\d` and `\\d{1,5}` escapes are already correct and stay as they are.

Edge cases to keep in mind: "TIM255.R" must still give 1 and "TIM256.R" must still give 0, as the comment states. Multi-character fields such as "PID7.KP", "TIM0.PB3" and "CNT9.VW0" must still classify correctly. "ENC5.V" and "TIM5.P" in the 4-byte class must also still work. Whether callers anywhere depend on the lenient separator still needs a look. For example, some code might build names with a different delimiter, and that would now get 0. It probably does not, since the comment documents the period form.

Tests should pin down both sides. Valid names for each block type and size class should keep their codes. Names with a non-period separator, such as "TIM5XR", "CNT3-U" and "PID1_TM", should return 0. Names that exploited the wildcard to exceed the instance range, such as "TIM1234R" and "ENC2550V", should also return 0. Memory-area cases like "IX12345" giving 1 and "IX123456" giving 0 should stay as they are.